The mall job tests leave two user paths unchecked. The service-sort screen is only exercised from the mall side. When it is opened from the Mine tab, nobody checks which points band it starts on or what it lists. The add-address test also just accepts the picker's default region (Beijing, Dongcheng). So it would still pass if the province or district the user picks were ignored and the default always saved. Both paths should be covered, so that a real region choice is proven to reach the saved address and the order screen.

Today the sort test opens `Ac_ServiceSort`, taps `tv2`, checks that the title reads "1000-5000积分", and expects an empty recycler list. Nothing launches the screen with `from` set to "Frag_Mine". I want a second launch with that extra. It should assert that the title starts at "1000积分以下" and that the recycler holds 4 rows. That pins both the initial band and the data behind it for that entry point. I use a separate launch rather than reusing the existing activity, because the extra is probably only read at creation time.

The address test is weaker than it looks. At step 3 it opens `ll_address`, fetches the latest popup window, presses `sure` straight away, and checks for "北京市,北京市,东城区". That is only the default selection, so a bug that drops the wheel positions would go unnoticed. I'll find the province and district wheels inside the popup's content view and cast them to the project's `WheelView`, which needs an import. I'll set the province to index 1 and the district to index 2, then press `sure` and expect "上海市,上海市,浦东新区".

The ordering matters. Changing the province has to refill the city and district wheels before the district is set, otherwise index 2 would point into Beijing's districts. I'm relying on `setCurrentItem` firing the same change listeners a scroll would. That still needs a look in the wheel code, and the asserted string is the check on it. The city wheel stays at its first item, which for Shanghai is probably 上海市 again.

The rest of the flow has to agree with the new region. The detail address becomes "世纪大道100号" instead of "东长安街1号". After the new address is chosen on the order screen, the detail text should read "上海市上海市浦东新区世纪大道100号". That proves the non-default picks survive the save and the reload. The validation toasts in the loop and the final `RESULT_OK` check stay as they are.